The scooter info row still depends on classes under opaque package and helper names, such as the b0 navigation classes, w8.Intrinsics and a bare mc.a_2.o() call for the current time zone. This makes the date-row code hard to read and maintain. It should refer to those pieces by clear, meaningful names, and its behaviour should stay the same.

ScooterInfoRow turns a date string into a noon date-time and reads b0_2.b. It then gets the current time zone through mc.a_2.o() and builds an Instant with that zone's id before formatting it. It also imports v2_2 and y0_2 from the b0 package and uses w8.Intrinsics. The other files in this set are moving the b0 classes under app.navigation (for example, the block scope becomes CardBlockScope), so these imports have to follow that move or the file won't compile.

I'll point the two navigation imports at app.navigation and use kotlin.jvm.internal.Intrinsics. I'll replace the mc.a_2.o() call with a named AppUtils.currentTimeZone() helper. The helper must return exactly what o() returned, and I'll keep reading b0_2.b before the lookup so the order is unchanged. That keeps this a pure rename with no change in behaviour, and the noted midnight mismatch between the two zones is a separate concern. A test should check that a known date string formats to the same text, with the same zone, as it did before.